The Management tab's brand and source lists have no end-to-end test coverage today, and neither does list paging or pull-to-refresh. We need tests for several cases. A user can create a brand or source. An empty name gets the right warning. An entry can be renamed, and the list and the server both reflect the new name. An entry can be deleted after confirmation. Lists should load more rows as the user scrolls to the end, and show a "no more data" message once nothing is left. A pull from the top should reload the first page with fresh server data. Without these tests, regressions in these everyday flows slip through unnoticed.

The test class already drives the app through real screens. It has helpers like `start`, `page`, `open`, `tap`, `type`, `closed`, `confirm`, `toast`, `rows` and `recycler`, and it calls the backend with `api`. The existing tests cover houses, storage points and types, but nothing touches `BrandListFragment` or `FromListFragment`, and nothing checks how lists page or refresh. I want to add coverage for those flows using the same style.

Brands and sources behave the same way. Each has a tab on the Management page, a create button, an edit screen with a name field, a save button and a delete button. Each also has server endpoints named `/create<Path>` and `/all<Path>s`. So rather than writing two near-identical tests, I'll write one shared method that takes the tab id, the fragment class, the create button, the edit field, the empty-name warning string and the path fragment. The brand and source tests then become one-line calls. The method seeds "甲" through the API and checks that the list shows it. Submitting an empty name on create should toast `tip_create_name_empty`. Creating "乙" should append it. Blanking the name on edit should toast the page-specific warning. Renaming to "丙" should update the list and the server listing. Deleting after the confirm dialog should remove it from both. Checking the server matters, because the screen could update locally and never persist anything.

Paging needs two new helpers. `scrollToEnd` scrolls the inner recycler by a large offset and settles, which approximates a user flinging to the bottom. `count` reads the adapter's item count, which reflects what has been loaded regardless of which rows are on screen. On the home tab's storage point list, I expect 9 items at first and 10 after scrolling. For brands, I expect 10, then 12, and scrolling again should toast `text_msg_no_more_data` while staying at 12. This pins the page size and the end-of-data behaviour.

Pull-to-refresh is the awkward part. I can dispatch a down, a series of moves and an up on the `SwipeRefreshLayout`, and assert `isRefreshing()` afterwards. That proves the gesture was recognized. The listener, though, only fires when the spinner's animation finishes, and that animation runs on drawn frames that Robolectric doesn't reliably produce. So after asserting the refreshing state, I'll read the private `mListener` field by reflection and invoke `onRefresh` directly. The field name could change in a future library version, but the alternative is a flaky test or faking frame timing. I'll note the reason in a comment.

The refresh check creates a thirteenth brand on the server, scrolls back to the top and pulls. The list should drop back to a first page of 10 starting with "牌子1". That shows the refresh replaces the data rather than appending to it. Scrolling to the end should then reach 13, so paging restarts correctly from the new state.

The new imports are `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Field` and the two fragment classes. No production code needs to change. The view ids I rely on, such as `R.id.list`, `R.id.refresh_view`, `tab_brand`, `tab_from` and the button ids, still need a check against the layouts.